Several Robolectric test classes each log in during setUp with the same hand-written sequence: request an SMS code, wait for it, fetch the user with that code, then wait again. This is verbose and copied with only the phone number changed. It is easy to get subtly wrong in one copy. I want test setup to log a seeded phone number in with a single shared call, so each test's intent is clear.

In RelationListsTest.setUp, and in the same way in FOXUserDetailWidgetTest, the code builds a SeededBackend and then uses an AtomicReference as a completion flag. It calls sendVerifyCode on ServiceLocator.locateApi() and polls with TestBackend.await until the reference is non-null. Then it calls fetchUserByFour with "sms", the phone, backend.server().smsCode(phone) and "login", and polls until the reference holds a User. The one reference is reused for both steps, so the second wait has to check instanceof User rather than non-null. That is the kind of detail a copy can lose. The two login blocks differ only in the phone number.

I'll move this into a TestBackend.login helper that takes the server and the phone number. TestBackend already owns await, and the server is needed for smsCode, so the helper sits there naturally. Each setUp then shrinks to one call. The RequestDataCallback, BaseProtocol, User and AtomicReference imports become unused and can go, but ServiceLocator stays imported because the test bodies probably still use it. The helper has to keep both waits, and it should make sure the login step really yields a User before it returns. The existing tests are what pin this down: they should pass unchanged with an authenticated session after setUp. Other test classes with the same block probably deserve a look too.